The drink statistics screen gets weeks and months wrong around the turn of the year. When 1 January falls on a Sunday, the first week's chart and date range show the wrong days. In late December, days that the calendar counts as week 1 of the next year are treated as week 1 of the current year. Stepping to an earlier year's weeks reads the wrong year. Month stepping from the 29th–31st can skip a month. Returning to the screen in month or year mode brings back the week view. Each week and month should show its own days, cut at the year's ends.

The screen keeps `week`, `month` and `year` fields and builds a calendar from them in `showWeekRange`. Today `week` is read straight from `Calendar.WEEK_OF_YEAR` with Monday as the first day of the week. For the last days of December that Java counts as week 1 of the next year, this gives 1 while `month` and `year` still say December of this year. The screen then shows the first week of the current year instead of the week the user is in, and next-week stepping compares against that same 1.

I am adding a small helper, `weekOfYear`. When the week number is 1 but the month is December, it returns the actual maximum week of the year plus one, meaning "the week after this year's last week". I use it everywhere the week is taken from a calendar: at start-up, when switching back to week mode, and in the next-week limit. I considered moving `year` forward instead. That would break the `month` and `year` pair used by the other modes, and it would label late-December data as the next year.

The first-week branch has a real bug. It places the calendar on the Sunday that ends week 1 using `8 + day - DAY_OF_WEEK`. That works for Wednesday, but with 1 January on a Sunday (DAY_OF_WEEK 1) it gives 8, the following Sunday, a week too late. Counting days since Monday as `(dow + 5) % 7` and taking `day + 6` minus that lands on the closing Sunday for every weekday. For a Sunday it gives the day itself.

In the other branch the calendar's year is never set to `this.year`, so setting WEEK_OF_YEAR on a calendar carrying another year reads that year's week. I set the year first. For the extra week at the year's end, moving to Sunday carries the calendar into January. In that case I step back by its day of year, which lands on 31 December, so the range stops at the year's end rather than taking in next year's days. The chart class probably also needs its internal `now` calendar pinned to the passed calendar's year, and the minute reset for each day's start. Otherwise the day windows are built in today's year and miss drinks between midnight and the current minute. I'm checking those alongside.

Month stepping sets MONTH and YEAR on a calendar that may sit on the 31st. The lenient calendar then rolls February into March and shows the wrong label. Setting DAY_OF_MONTH to 1 first avoids that, in both directions. Separately, `onResume` calls `showWeekRange` unconditionally, which replaces a month or year view with the week view whenever the screen returns. It should only do so when `mViewMode` is 0.

Tests should store drinks on fixed dates and drive the activity under Robolectric. A week whose Sunday is 1 January 2023 must show that single Sunday as week 1. Tuesday 30 December 2025 must fall in the week after week 52, with its range cut at 31 December. A drink stored just after midnight on a Saturday must appear in that day's bar and in the weekly average. The day-history arrows, which I'm fixing at the same time so they step from the calendar's own year, should be pinned by wrapping back across two new years and forward again.